Several Robolectric test classes each carry their own reflection-based cleanup of process-wide state, and PhoneAlertJobsTest is one of them. Before every test it clears out LocalBroadcastManager receivers left behind by earlier tests. Other classes reset EventBus, CommandManager, the ButterKnife click debounce or ToastUtils' cached toast in the same way. Each copy is slightly different and easy to forget in a new class. Isolation between tests should work the same everywhere in one run, with no test class having to clean up leftovers from earlier tests itself.

Today PhoneAlertJobsTest has a @Before method, dropReceiversOfEarlierTests. It reads the application's private BLEStatusChangeReceiver field through ReflectionHelpers. It then reaches into LocalBroadcastManager's private mReceivers map and unregisters every receiver other than that one. The reason is that LocalBroadcastManager's single instance outlives each test's Application. Receivers registered by applications and services from earlier tests would otherwise also handle this test's band packets. BandJobsTest, BandSettingsJobsTest (through its static isolate, which BandActionsJobsTest reuses) and RunJobsTest each do their own variant of this cleanup, using different reflection styles and covering different singletons.

I am taking all of these per-class resets out together rather than patching each one. Keeping the copy in this class while deleting the others would leave isolation inconsistent and dependent on the order tests run in. Running this cleanup only here would also silently remove the others' receivers at odd times. The reset probably belongs in one shared place that runs for every test, and I still need to check that it covers what this class relied on. That means LocalBroadcastManager receivers from earlier tests are gone while the current application's BLEStatusChangeReceiver stays registered, since this class's tests depend on the application handling the band's packets. Once the method goes, the imports it alone used (BroadcastReceiver, LocalBroadcastManager, Before, ReflectionHelpers, Map) become unused here and should go with it.

The edge case I care about is a service started in an earlier test that has left a receiver registered. It must no longer react in this test. Otherwise alerts could fire twice, or an old application could handle a packet with stale state. The tests here should still pass when run in the same process after BandJobsTest and the settings and actions classes, and in any order. Checks like counting notifications, vibrations or MediaPlayer plays would expose any duplicate handling.